Persisted float-window flags and app configuration are both reached through the same `AppConfig` singleton. Call sites such as the float icon window then read as if "need recover" were server configuration. Local key-value preferences should be clearly separated from the fetched config, so each is obvious and harder to misuse.

Right now `FloatIconWindow` gets `findUrl` through `MediaUrlHelper.getConfig()`. It reads the per-prefix `_float_window_need_recover` boolean through `AppConfig.getInstance().getBoolean`. That boolean and the config fields (`findUrl`, and `defaultCompanyCode` elsewhere) come through objects with near-identical names, but they are different things. One is local stored state, the other is configuration. I am moving boolean persistence to `PreferencesHelper.getInstance()`. Config access goes through `MediaUrlHelper.getAppConfig()`, whose name says what it returns.

The preference keys stay exactly as they are: `getKeyPrefix()` plus the same suffix. The logic that needs both the flag and an existing `controller.webWindow` also stays. The writers must switch together, or a value written through one path is not read back. That means `ResizeFloatWebWindow` and `WebContainerClickListener`. I also need to check the other `AppConfig` call sites. A test should write the flag through the new helper and confirm that `FloatIconWindow` takes the recover path.